When the store list holds exactly one store whose coordinates are 0, the map camera still jumps to that empty point even though no marker exists and nothing gets selected. In this case the camera should stay where it is rather than fly somewhere meaningless.

Right now, in single-store mode (storeList.size() == 1), the code sets singleStoreMode and then always calls fitCamera on a Point built from the first store's lat/lon. Only after that does it check marker. The comment says marker is null when that store's coordinates were 0, so in that case the camera is fitted to a zero point while nothing is selected or shown. That is the bug: the move happens whether or not there is a real location.

The fix is to move the fitCamera call inside the existing marker != null branch, next to selectMarker and showStore. The camera then moves only when there is a valid marker to focus on. singleStoreMode stays true either way, because it depends on the input list size and not on the filtered markers, and I keep that as it is. I also update the comment so it says the camera stays put in the null case. A test should check that one store with zero coordinates leaves the camera untouched and selects nothing, while one valid store still fits the camera, selects its marker and shows the store.